The index recycler item binding no longer matches the layout and the other index item bindings. It types `vp` as a ViewPager2, but in the banner binding `vp` is a LinearLayout. It also has no fields for the banner pager strip or the repo, series and title text views, which the sibling bindings expose.

Code that fills index items through these bindings cannot reach those views from a recycler item, and binding can fail on the type mismatch. The recycler item binding should expose the same shared views, with the same types, as the other index item bindings.

Today IndexItemRecyclerBinding carries the root RelativeLayout, `all`, `rec` and `title`. It also carries a group of shared views: `bannerVp`, `groupRepo`, `groupSeries`, `groupTitle`, `indicator`, `rcy`, and `vp` typed as ViewPager2. The static bind path looks each id up with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" error if any lookup returns null. The secondary constructor takes only the root and the first three views, and fills the shared group with plain findViewById, so those fields can be null there.

The trouble is that `vp` does not mean the same thing everywhere. IndexItemBannerBinding types `vp` as a LinearLayout and `bannerPager` as a RecyclerView; it is moving `bannerPager` off DotIndicatorView at the same time. The banner binding also exposes `repoText`, `seriesText` and `titleText`, and this binding exposes none of them.

findChildViewById is generic, so the cast only happens at the assignment. If the `vp` view behind this binding is a LinearLayout, which is probably the case, bind throws a ClassCastException instead of reaching the missing-id check. Code that treats index items alike also cannot reach the pager strip or the three text views from a recycler item.

I will make this binding's shared group match the banner binding. I add `bannerPager` as a RecyclerView and `repoText`, `seriesText` and `titleText` as TextViews, and I retype `vp` to LinearLayout, which needs the LinearLayout import. The sibling bindings IndexItemVerticalPagerBinding and IndexItemBigAndSmallRectangleItemBinding get the same new fields in the same change, so the pattern stays uniform.

I considered keeping `vp` as ViewPager2 and casting where it is used, or renaming the id in this layout only. Both would leave one id with two meanings across bindings, and that split is the cause of the problem. In the full constructor, `bannerPager` goes right after `title` and before `bannerVp`, and the three text views go between `rcy` and `vp`. The bind path looks them up in that same order.

Edge cases come from the two creation paths. bind requires every id: a layout missing `banner_pager`, `repo_text`, `series_text` or `title_text` will now fail with the missing-id error where it used to succeed, so the layouts behind this binding need a look. The short constructor uses findViewById, so its new fields stay nullable, and callers on that path must null-check before use.

Several call sites have to follow. Any call to the long constructor moves from eleven arguments to fifteen. Anything that treated `binding.vp` as a ViewPager2, such as setting an adapter or registering page callbacks, breaks at compile time and must be redirected, probably to `bannerVp`. Code that reads `bannerPager` as a DotIndicatorView also needs a look.

A test should inflate the layout and call bind, then check three things. Binding succeeds, `vp` is a LinearLayout, and `bannerPager`, `repoText`, `seriesText` and `titleText` are non-null and of the declared types. A second case should drop one new id from a layout and assert that bind throws the missing-view error naming that id. A third should build through the short constructor on a layout without the shared views and confirm those fields come back null rather than throwing.